In the user service screen, the loop that builds the bound-accounts list names its loop variable `i`, which reads like an index rather than a bind-info record. Rename it to something descriptive so the code reads clearly, without changing how the list is filled.

When there is a bind list in `VUtils.newInstance().getBindInfoSP(this)`, the activity loops over its `LoginBindBean.DataBean.BindInfoListBean` entries. For each one it adds a `BindInfoBean` built from `areacode`, `userName` and `sitecode` to `mList`. The loop variable is called `i`, a name readers expect to be an integer counter, so the constructor call `new BindInfoBean(i.areacode, i.userName, i.sitecode)` is harder to read than it should be. I'm renaming it to `infoListBean`, matching the element type. I'm keeping the enhanced for-loop and its body as they are, so nothing changes in behaviour.

This is part of a small readability pass on the user-service screens. The detail activity's `pinGenerate` becomes `signature`, and the model stops using a one-off `gsonString` local. The rename only touches the loop header and body. A test, if any, should confirm that `mList` still holds one entry per bound account with the same three fields. The null check on `getBindList()` stays as it is.